Several coroutines (the counter increment and decrement, and the GPT model toggle) call methods on Repository that it lacks. They need to reach the settings store, save the free-message count, and read whether the user has pro. Until that exists, the start-chat flow cannot build or run.

Today Repository only keeps the SharedPrefsSource it is given in its constructor, and it exposes nothing else. DecrementCounterCoroutine, IncrementCounterCoroutine and ToggleGptModelCoroutine use it under fixed names. Some callers ask for the store as getRepository, others as getLanguageSource. The counters call updateCounter, and the model toggle calls load. I keep those names rather than rewriting the callers to reach repository.preferences directly, as StartChatViewModel now does. Both store getters return the same instance, so nothing can diverge. Each method only delegates, and the storage itself lives in SharedPrefsSource. So that class also needs saveFreeMessageCount and getProVersion.

Some defaults come from the store. load returns false until a pro value is saved, and the count reads as 3 until the first save. Saves go through apply, which writes in the background, but a read on the same SharedPreferences probably sees the new value at once. That still needs a check.

A test should pin down four things. After updateCounter(n), getFreeMessageCount returns n. load follows saveProVersion. load is false on a fresh store. Both getters return the exact object passed to the constructor.